The integer picker dialog calls its NumberPicker `stringPicker`, even though it picks integers. The name looks copied from the string picker dialog and misleads anyone reading or changing the integer dialog. The string picker dialog has a similar problem: its starting index is kept in a variable called `initialize`, which reads like a method. I want both names to say what they hold, with no change at all to how either dialog behaves.

In IntegerPickerDialog, the local NumberPicker is named `stringPicker`. The code finds it by `ViewIds.numberPicker`, sets min 0 and max `values.size() - 1`, and picks the initial index from the "value" argument. A null, empty or out-of-range value falls back to index 0, the blank entry. It then sets the displayed values, turns off wrapping, and hands the picker to `ChoicePickerConfirmListener`. The displayed values are strings, but the dialog is about integers, so `stringPicker` only makes sense in the string dialog. I'm renaming it to `picker`, which is neutral and accurate here. I'm not calling it `integerPicker`, because the widget really holds indexes into a list of displayed strings.

This is a pure local rename. Every use of the variable must change together: the min/max setup, both setValue branches, the focusability call, setDisplayedValues, setWrapSelectorWheel, and the argument to the confirm listener. Because it is a local variable, nothing outside the method is affected. The listener still receives the same object, and the index mapping and range check stay the same.

Alongside this, StringPickerDialog's `initialize` becomes `initialIndex` in every branch and in the final setValue call, so each dialog's names match their roles. I'm leaving `stringPicker` in StringPickerDialog as it is, because there it is accurate. A test should confirm that behavior is unchanged: with a valid in-range value, the integer dialog's picker lands on `value - minValue + 1`, and with null, empty or out-of-range input it lands on 0. A compile check catches any missed reference.